The base connection view model no longer builds against the current connection-flow, snackbar, analytics, device-manager and chat APIs. Many of the methods it calls or overrides have been renamed or reshaped. It also cannot be registered with the connection flow as a connection listener, so the flow cannot tell it that product selection has finished or ask it to show a short message. It cannot be subclassed either. The view model needs to work with the current interfaces and to take these listener calls. The connection screens, firmware checks and chat launches should keep working as they do now.

Today BaseConnectionViewModel is a final class. It implements ScreenCallbacks and BeltabexStateCallbacks and keeps connectionFlowUtil private behind a getConnectionFlowUtil() getter. Its firebase answers arrive through onMandatoryFirmwareFirebaseCheck and onFirmwareFirebaseCheck. The mandatory check chains into the normal one, and the normal one posts to the main thread. It calls VSSnackbarManager.setSnackbarEnabled, connectionFlowUtil.canStartSearch, getCurrentFirmwareVersion, the device manager's getGattStatus, and analytics methods named trackBeltabexConnected and trackBeltabexConnecting. It also calls updateCloudImage on BeltabexStateAnimator and sets UrlLauncher.chatUiListener. Those names probably no longer exist on the types they belong to, and that is why the file stops compiling.

Most of the fix is bringing each call site in line with the current API. The snackbar toggles in startBeltabexSearch, showBeltabexConnecting and showBeltabexReconnect become setEnabled. The search guard uses arePermissionsGranted with the same condition as before. The firmware version comes from getConnectedFirmwareVersion, and the gatt-22 test in isFirmwareUpdateAvailable reads getErrorCode() == 22, with the rest of that boolean unchanged. The connection-flow interface calls also move. The guided-shave launch points call refreshFirmware. The dashboard launch points call dismissConnectionFlow. The realtime-guidance branch calls dismissConnectionFlow and then refreshFirmware. These are not pure renames, so I still need to check in the interface implementation that these entry points really replace the old launches. Otherwise the guided shave or realtime guidance screen could stop opening. The two firebase overrides keep their bodies and are renamed to setReminder and notifyBeltabexError to match the callback interface. Those names are unclear for what the methods do, so I'll keep the existing comments, which say what each result means.

The new part is implementing ConnectionListener. It needs onProductSelectionFinished, which sets productSelectionFinished to true just as the nearby existing method does. It also needs showToast, which shows a short Toast on the context. I could make a separate listener object that forwards into the view model. But the view model already owns the productSelectionFinished state and the context, and it already acts as the chat listener for AppFlowController and UrlLauncher. Implementing the interface directly follows that pattern.

Two more changes help callers and tests. I'm making the class open so it can be subclassed. I'm turning connectionFlowUtil into a public val and dropping the getter. Kotlin callers keep using connectionFlowUtil, and Java callers probably still get a generated getConnectionFlowUtil(). Still, every caller should be checked. The property stays read-only, so nothing outside can swap the util.

There are some edge cases. showToast can be called from a non-main thread, and Toast needs a looper. The header comment already says the show methods must run on the main thread, and I'll assume the listener follows that rule. The mandatory-check chain has to behave exactly as before under its new name. A false result still shows the troubleshoot page right away, and firmwareEnabled keeps its old value in that case. Also, productSelectionFinished is reset to false after the connected state is shown, so a late onProductSelectionFinished could set it back to true. That needs a look at where the flow calls it.

Tests should cover a few things. onProductSelectionFinished sets the flag. showToast posts a short toast. isFirmwareUpdateAvailable returns true for error code 22 only when mandatoryFirmwareEnabled, firmwareEnabled and the beltabex-type check are all true. A false result from setReminder goes straight to the troubleshoot path. A Robolectric setup like the one the notification handler test uses would make the Toast and LiveData checks practical.